Argument null checks across the codebase go through an unclear helper, q.h_2.f, whose name says nothing about what it does. Anyone reading LoggingTransport, the views, the flasher classes or the data holders has to chase that helper down to learn that it is probably a not-null check. I want every one of these checks to use the standard Kotlin runtime check for null parameters instead, keeping the same names in the messages. Readers should see the intent at a glance, and the project should stop depending on that helper for this.

In LoggingTransport, q.h_2.f is called with a value and a name: on the inner link and the log callback in the constructor, on the hex frame before throwing EwsStatus.Blocked, on the byte arrays that come back from inner.writeBlock and inner.readBlock, and on the framing passed to setFraming. The same pattern appears in ThemePalette, NegatingCurve, the onDraw methods, TuneBlob, MapEntrySet, Ms41FlasherGuard and many others. Every call site treats it as "fail if this is null, naming it". I'll swap each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That way the messages still say "inner", "log", "b", "v" and so on.

I'm not writing a local helper or using a hand-written if-null-throw, because the helper name would again have to be looked up, and an inline throw would spread message formatting across dozens of files. The Kotlin intrinsic is probably already on the classpath, since these classes implement Kotlin function interfaces. I still need to check that it is available and that its exception type and wording match what q.h_2.f produced, in case anything catches or matches on it. Some checks are on return values rather than parameters, such as "b" after readBlock. The parameter-style message will read a little oddly there, but the behaviour stays the same: a null result fails before its RX entry is appended to history. The shouldSend callback was never checked, and I'm leaving that as it is.

Other files with the same call need the same treatment, and I'll search for any remaining q.h_2.f uses. Tests should cover a few things. Constructing LoggingTransport with a null link or null log callback throws and names that argument. setFraming(null) throws before reaching inner. A null block from readBlock throws without adding an RX entry.